The prescription group detail fragment, like many other fragments, still logs through the old base-class tag name, which the shared fragment base classes no longer offer. The module therefore does not build. It needs to log through the tag the base class provides now, with the same messages and behaviour as before.

In `toOperateMedicationOrderGroup` and `createOrder`, this fragment logs with `TAG`. The first does so when the order is null. The second does so when the order is null and when `getComplexSaleOrderStatusId()` is anything other than 108, and each of those paths then returns early. The shared fragment base classes probably now expose the tag as `logTag` instead of `TAG`. Other fragments such as `ClinicDetailFragment` and `CommonPdfFragment` need the same switch, so this looks like a base-class rename and not a local mistake.

I could declare a private static `TAG` in this class. That would build, but it would copy a tag the base class already supplies and could drift from it, so I only change the identifier to `logTag`. Message text, log levels and the early returns stay as they are. The check is that the module compiles. A test should confirm that `createOrder` still returns without acting for a null order and for any status other than 108.